The data-binding classes refer to helper types through several short, inconsistent package names, such as adapters, databinding, h0, i0, binding and bindingadapter. The same helpers appear under different names like BindingUtil and BindingUtil2. The bindings should use the standard AndroidX data-binding library consistently. That makes them match what the library actually provides, easier to read, and possible to build against the real dependency.

In this binding, the constructor calls BindingUtil.mapBindings with four slots and sViewsWithIds. Slots 2 and 3 go to the super constructor as the two buttons. The executeBindings path calls TextBindingAdapter.setText on textView when dirtyFlags & 0x7 is nonzero. These helpers are imported from the packages adapters and databinding, and DataBindingComponent comes from databinding too. Sibling bindings pull equivalent helpers from h0, i0, binding and bindingadapter. They are the same API under scattered names.

I am switching to the AndroidX equivalents: ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and androidx.databinding.DataBindingComponent. I am not keeping a local alias layer, because that would only keep the inconsistency alive. Call sites keep the same arguments and conditions, so slot counts and dirty-flag masks stay as they are. The other binding classes need the same treatment: BindingCallback becomes InverseBindingListener, CheckedBindingAdapter becomes CompoundButtonBindingAdapter, and safeUnbox moves to ViewDataBinding. I still need to check that every leftover reference to the old packages is gone, and that the AndroidX dependency is declared. A test should inflate this layout, set a message, and confirm that textView shows it and that both buttons are mapped.